Several of the public static fields on Game are named after things they do not hold. The game's date is called `cursor`, the season counter is called `colorShift`, the message inbox is called `pairScores`, league standings are called `fixtureLinks`, cup matches are called `leagueTable`, and the calendar queue is called `cachedNodes`. Tests such as the save and season-end checks read these fields directly, so they read as nonsense and are hard to trust or extend. The wanted outcome is that these fields carry names that say what they hold, with behaviour unchanged and the existing tests still passing.

Game keeps its state in a set of public static fields. Many of them have names that do not match their use. `cursor` is set to 21735 at setup and is compared against values from `Phone.date(...)`, so it is the current date. `colorShift` is the value SeasonEndTest expects to become 1 after a season rolls over, and GameMenu uses it as the upper bound when stepping through past seasons, so it is a season index. `pairScores` is scanned for a message of kind 1 with code 17 to see that the user was told of relegation, so it is the inbox. `bench[0][2]` holds the date of the first friendly. The private `cachedNodes` is the calendar queue that the tests reach by reflection, and they count its node kinds there.

I am renaming these fields to describe what they hold, and I am not adding comments beside the old names. Comments would drift, and the tests would still read `Game.cursor = Phone.date(...)`. I am also not adding wrapper accessors, because the codebase uses plain static fields everywhere and the tests write them directly. The renames are `cursor` to `currentDate`, `colorShift` to `seasonIndex`, `fixtureLinks` to `standings`, `pairScores` to `inbox`, `leagueTable` to `cupMatches`, `cachedNodes` to `calendarNodes`, and a batch of related names such as `bench` to `friendlies`, `difficulty` to `quickMatch` and `inputMode` to `gamePhase`. The old private `cupRound` becomes `swapCount`, and the public `focusedLine` takes the name `cupRound`. That reuse of a name is the one place where a reference could silently bind to the wrong field, so I have to check every old use of `cupRound` before reusing the name.

The reflective lookup `Phone.get(Game.class, "cachedNodes")` is a string, so the compiler will not catch it. SaveTest and SeasonEndTest both need the new string `"calendarNodes"`, and I should search for any other reflective uses. In SaveTest the state snapshot has to read the renamed fields in the same order, so that its comparison before and after saving still lines up. GameMenu and any other callers need the same substitutions.

Nothing about behaviour should change. The existing tests are the check. SaveTest's round trip of `state()` and SeasonEndTest's assertions on relegation, the new-season date and the calendar node counts should pass unchanged apart from the field names they use.